The track renderer no longer fits the way a loaded track now stores its road and scenery pieces, so it cannot draw the pieces the game loads. It should render road and side decorations straight from the track's shared piece tables. Its second horizon limit also reads an unrelated game field and should come from the correct one.

The renderer takes each slot's style and side id from sectionSlots. It looks up the road piece in track.sectionSprites and the side decoration in track.sideSprites, treating both as SegmentModel and reading their quads and lines arrays. The track now holds those tables as arrays of TrackSection. Its prepare() points sectionSprites at trackSections and sideSprites at scenery, so the game, the cars and the renderer all share the same pieces. A TrackSection keeps its filled shapes in polygons, not quads. So the renderer's local types and its two field reads (q_quad from p, s_quad from q) must change to match. The per-polygon layout of 9 ints and the per-line layout of 6 ints stay as before, so the drawing loops can stay as they are. Keeping a separate SegmentModel wrapper would only duplicate data the track already shares.

While in here, I notice horizonzz is seeded from game.lastMenu, which by its name is menu state, not a depth limit. It should probably read game.zeroTimer; I still need to confirm that field holds the intended value. The existing guards stay: null pieces, z2 not positive, and a side id out of range falling back to 0. A test should load a small track and check that both road and side pieces get drawn. It should include an out-of-range side id, and a section whose near end is behind the camera.